The token code in LevelSequence and its siblings uses misleading names. Players are called "actions", a token's square is called "startKind", and its stack height on a square is stored through "setHealth". This makes the board-game logic hard to follow and easy to misuse. Rename to match the trivia board game so the animation and reorder code reads correctly.

LevelSequence loops from counter down to zero and, later, down to currentIndex. Each pass fetches a PlayerState through owner.getAction. In the first loop it stores counter − i as the token's "health" and passes state.startKind as the square to setPosition. Then it runs the tryAdvanceCapped animation, and the later loop offsets each token by 150 ms. That value is really the token's stack position on its square, not health. The same misnaming runs through Unit (actions, cells, buffer, cachedStat) and ReorderMode, which reads maxHealth as a height before writing it with setHealth.

I'm doing a pure rename, with no change to behaviour: getAction becomes getPlayer, startKind becomes square, and setHealth becomes setStackIndex. ReorderMode and MenuState move to the new Unit and PlayerState names too. Adding aliases would leave both vocabularies in place, so I won't do that. I still need to check that every reader of the old maxHealth field now uses stackIndex, and that nothing else relied on "health" meaning stack height. A test should pin down that the tokens still end up stacked at heights counter − i with the same timing.